The insights repository interface imports kotlinx.coroutines.flow.Flow under the alias DG0, and every method's return type is written with that name. A reader, or anyone implementing or mocking IInsightsRepository, cannot tell at a glance that these methods return Flows. The same unclear aliases of standard types turn up in several DAO interfaces and in other repository code. The signatures should name the real types directly, so the contracts read plainly. Behaviour and signatures must stay the same for every caller and implementer.

Right now IInsightsRepository imports Flow as DG0 and writes every return type with it. That includes getAvailableFilters, getPriceInsights, getCommunitiesCategories and the methods typed with a star projection. The compiler resolves DG0 to kotlinx.coroutines.flow.Flow, so this is purely a readability problem. Nobody reading the interface can tell these are cold streams without checking the import, and the docs on bedroom ids, page arguments and null on failure read oddly next to that name. Why the name was chosen is unclear, and nothing depends on it.

The fix is to import Flow without an alias and write Flow<...> everywhere DG0 appears. Every signature keeps its exact type arguments, including Flow<*> and Flow<LocationCategoriesSuccess?>. A file-level typealias would still hide the type, and a type-only change is not the place to tighten the star projections, so I leave them alone. I also check that no other Flow symbol is in scope, since the plain import could then clash. Implementations and callers refer to the resolved type, not the alias, so they should compile unchanged, though I'll confirm nothing elsewhere imports the alias by name.

The same cleanup belongs in the Room DAOs that alias Flow (PropertiesDao, LocationsDao, ViewedListingDao and others). It also fits the report-listing repository, which aliases Pair and MultipartBody.Part, and the Moshi adapter, which aliases its Moshi types. Room's code generation sees the real type either way. There is no new behaviour to test, so the check is that the project compiles, including the generated DAO code, and that existing repository and DAO tests pass unchanged.